The BLE success code 10000 is hard-coded as a bare literal in many activities, including the note gallery's split-result handling. Readers have to guess what it means, and a change to the code would have to be hunted down everywhere. It should be named in one shared place, and behaviour must stay exactly the same.

In NoteGalleryActivity the TextData subscriber checks whether textData.priority == 10000. If so it treats the result as a success, and either way it calls showResultDialog(6, success). The same magic number is compared against event priorities in SalonActivity, PasswordPopupWindow, ResetDevicePwdActivity, ChangeDevNameActivity, SettingActivity, DevPwdActivity, DeviceSettingActivity and ScanActivity. I want every site to compare against ResultBase.DEFAULT_PRIORITY from app.data.model and to import that class. The constant's value has to be exactly 10000, and I still need to check that on ResultBase. I'm also checking its type, because a mismatch could change how the == comparison behaves.

The redundant "? true : false" ternary stays as it is. So does the comment about priority 10000, which still describes the value correctly. That keeps this a pure substitution. I also need to grep for any other remaining 10000 literals that stand for this code. A test would pin down that priority 10000 still gives success and that any other value gives failure in showResultDialog's mode 6.